The radius overlay, which draws a circle with a draggable center marker on either a Google map or an osmdroid map, calls several map-library members through short, unclear names: single letters or letter-digit pairs on markers, polygons and the Google map. These are not the public method names of the osmdroid and Google Maps libraries, so the class does not read clearly and probably does not build against the libraries as published. The class should use the libraries' documented API and keep the same behaviour: no info window on the circle, the center marker draggable, flat and hidden when removed, and zooming done once the map has loaded.

The overlay already uses readable calls such as setPosition, setIcon, setAnchor and the outlinePaint setters. Mixed in with them are calls like circle.E(null), marker.a0(false) and a0(true), S(true), U(null), R(true) on the osmdroid Marker, and v { ... } on the GoogleMap. From the arguments and their surroundings the intent is fairly clear. The circle is told to have no info window. The marker is hidden before it is pulled off the overlays, and shown again before it is put back. At creation the center marker is made draggable, given no info window and made flat. The block passed to v calls zoomToBounds, which only makes sense once the map has finished loading. The sibling shape classes are moving their marker, polygon and GoogleMap calls to real names in the same way, so this file should match.

I will map each call to its documented counterpart: setInfoWindow(null) on the Polygon, setVisible on the Marker, setDraggable, setInfoWindow and setFlat in the apply block, and setOnMapLoadedCallback on the GoogleMap. I am not keeping thin wrappers or extension functions named after the short calls. That would keep the unclear names alive and hide which library method actually runs.

There is one catch. On an osmdroid Marker a bare setInfoWindow(null) is probably ambiguous in Kotlin, because Marker overloads it with a marker-specific info-window type alongside the base InfoWindow variant. So on the marker I will write null as InfoWindow? and import org.osmdroid.views.overlay.infowindow.InfoWindow, which is the same form the shape editor uses. On the Polygon a plain null should be enough, but the compiler will tell me. The argument values stay as they are, so the true and false choices for visibility, dragging and flatness do not change.

A test should pin down the observable behaviour on both providers. On osmdroid, the center marker is draggable and flat and has no info window. Removing it makes it invisible and takes it out of the overlays, and recentering makes it visible and adds it back. The circle also opens no info window when tapped. On Google, zoomToBounds runs only after the map-loaded callback fires. Beyond that, the project compiling against the published library versions is itself the main check.